The friend menu's commands and helpers have names that do not match what they do. "Bạn của tôi" is built with StartGameAction, "Bạn đề nghị" with OpenMenuAction, and "Tặng quà" with HelpAction. The gift flow runs through methods called backHome and checkLogin. This misleads anyone reading or testing the social features. The code should be renamed so each class and method describes its actual behaviour, with no change to what the game does.

In MenuUtil.openFriendMenu, the "Tặng quà" entry runs a command that calls backHome. Despite its name, backHome opens the InventoryPanel, or requests the inventory if it isn't loaded, and sets a ResetCallback as the listener. That callback probably leads to checkLogin, which actually checks that the inventory isn't empty, reloads data and puts FriendList into mode 3 to pick gift recipients. Nothing here goes home or checks a login. I want to rename rather than restructure: backHome becomes openGiftInventory and checkLogin becomes showGiftRecipients. The listener becomes a GiftChosenCallback that just calls showGiftRecipients, and the three menu commands become MyFriendsCommand, SuggestedFriendsCommand and ChooseGiftCommand.

The same cleanup applies to FriendList's commands and GiftToFriendCommand's listener. Every reference has to follow, including VectorLoadCallback's constructor parameter and the integration tests in SocialIT, which build these commands directly. Other callers of the old names probably exist and need a search. Behaviour must not change, so the existing SocialIT flows are the check. Opening "my friends" should still show the list, and "Tặng quà" should still open the bag.